Call sites use the name TriState for the three-valued boolean type, with values such as _invalid_bool, _true and _false. The name is meant to be TriBool, so these call sites should refer to TriBool to match the intended naming and keep the code consistent and compiling once the old name is gone.

In HyperlinkRecord, both the text setter and the clone path pass TriState._invalid_bool as the third argument to CurrencyData.copyElcOrDefault. The same pattern shows up in DataValidationRule's four formula setters, in IdTable when it builds XmlDeclaration attribute values, and in ExtendedRecord4 with copyStringOrDefault. RangeFormatter passes TriState._true and TriState._false to setRowHeights and setColumnWidths. The work is a rename of that type to TriBool, with every reference updated.

This is a mechanical swap of the qualifier only. The arguments, the constant names and the surrounding copy-and-release logic stay as they are. Keeping a TriState alias alongside TriBool is probably not worth it, because it would leave two names for one thing. Further files reference the type too, so I need a project-wide search and should not rely on the files I happen to open. A successful compile is the main check. Beyond that, existing tests for hyperlink cloning and setting formulas should keep passing with no change in behaviour.